The bill screens format money through wrapping helper calls. Meanwhile the shared payment record type and its fee fields are being reworked. This element's amount and unit-fee text must keep rendering exactly as before with one consistent formatting style across the form elements.

Today this element passes `data.amount` to `formatNum` and `data.unitFee` to `formatAllNum` as arguments to free-standing helpers. Two other form elements are moving to call the same helpers on the value itself: `RentElement` on the price and `InputApprovalElement` on its input value. The bill record element now takes a top-level `RecordListBean` and compares `unitFee` against `0f`, so the fee is probably a Float now. If this file keeps the old call form, it probably stops compiling or resolves to the wrong overload. So I switch both calls to the receiver style rather than keep a separate wrapper here.

The rules around the calls must not change. Any `hasPay` other than 1 still gets the leading minus. `paySource` 3 still shows the raw `toString()`, so 2.5f gives "2.5". Other sources still go through `formatAllNum`, and a zero unit fee still shows "一次性". A test should pin these: the minus sign when `hasPay` is 2 or 0, the raw text for `paySource` 3 against the formatted text otherwise, and the "/月" fallback when the unit is null.